The Wi-Fi info fragment no longer builds after the shared types were moved. It still imports MainViewModel, AnalyticsCategory, BatteryCategory, PermissionType and Pair2 from their old packages. It also uses toolbar binding members and a view-model property that no longer match the current ones. The screen should compile again and keep working as before: the demo indicator, the back navigation, and recommendations for the Wi-Fi info category.

Today InfoWifiFragment pulls MainViewModel from `main`, the category and permission enums from `types`, and Pair2 from `tuple`. Those packages probably no longer hold these classes. Other fragments in the same pass now take MainViewModel from app.main and the categories from app.model, and ClickDispatcher aliases kotlin.Pair as Pair2. I'm following that same approach so the existing uses of Pair2 in this file can stay as they are. In onViewCreated the fragment shows `skipButton` when mainViewModel.isEnabled() is true and wires `animationContainer` to WifiClickListener(this, 0). The other screens use demoModeView for the demo indicator and backButton for navigation, so I'm pointing this fragment at those same members. That way the enabled check shows the demo view, and index 0 of the click listener stays on the back control. The recommendation setup passes mainViewModel.recommendationHost. InfoDeviceFragment passes mainViewModel.type in that same slot, so I'm switching to type here as well.

I'm leaving the rest alone. I'm not adding null-safety or redesigning the click dispatch, only fixing the references. Still to check: the toolbar binding for this layout really exposes demoModeView and backButton, and BatteryCategory and PermissionType really exist in app.model. A test should confirm the fragment compiles and inflates. It should also check that the demo view becomes visible only when isEnabled() is true, that the back button triggers navigation, and that recommendations load for AnalyticsCategory.WIFI_INFO.